The class that marks a position in the instruction stream is called ContainerPacket. The name says nothing about what it is for, and jump targets, line numbers and range nodes all refer to it. It should have a name that says it is a label, so this code reads plainly and matches what readers expect.

ContainerPacket extends AbstractInsnNode with an opcode of -1 and wraps a BoundingBox. It works as a label. Jump instructions point at it, LineNumberNode hands its container to the visitor, and RenderNode keeps three of them (fromBounds, toBounds, extraBounds) as the start, end and extra boundary of a range. "Packet" hides that role. The fix is a straight rename to LabelNode. The fields, the constructors that take a BoundingBox or nothing, and the getContainer accessor keep their behaviour. I am not wrapping it in a new type or adding an alias. Either would leave two names for one idea.

Every reference has to move: the class file itself, field and parameter types in RenderNode, JumpInsnNode and LineNumberNode, and probably more users elsewhere in the project that I still need to find. I keep the RenderNode field names as they are so callers that read fromBounds and the other fields don't break. A build that compiles cleanly is the main check. The existing tests should also still show that jumps and line numbers resolve to the same containers as before.